When a ToC order is split across several OUs, a receipt that pays for the whole order (one with no outer line number) is saved on the parent order and saved again on every child order. The whole-order receipt should be stored once, on the parent only. Each child should keep only the receipts tied to its own lines, so payment records are not duplicated.

The split path builds toCSalSoSaveVO, copies the original prices and invs into it, and calls createOne to persist the parent order. The same VO, still carrying the full list from getSalSoReceiptSaveVOS, then goes on to build the children. Collecting the ouIds from getSalSoDSaveVOList starts here. So a receipt whose outerLineno is null, meaning it covers the whole order, lands on each child as well. I fix this by filtering the receipt list after createOne returns and before the children are built. Only receipts with a non-null outerLineno are kept, and those probably get matched to each child's lines downstream, which I still need to check. I guard the filter with CollUtil.isNotEmpty so that a null or empty list is left alone.

A test should split an order across two OUs (ouId 1 and 2) and look up the whole-order receipt by its serial. It should join to sal_so and find exactly one row, on the parent's doc_no. The assertion should stay specific to the line-less receipt.